The program icon picker and the program edit screen each take a generic parent container. Then, when they open, they check at runtime whether that parent happens to be a flipper before they switch it to their own view. If a caller passes some other container, the screen is added but never shown, and nothing flags the mistake. The screens should require a flipper parent, so a wrong parent is rejected up front. They should always bring themselves to the front. The leftover Japanese comments in these program screens should also read in English, so every maintainer can follow them.

Today ProgramIconSelect keeps mParent as a ViewGroup. In entry() it inflates program_icon_list, adds it to the parent, and calls setDisplayedChild only inside an instanceof ViewFlipper check. ProgramEdit does the same with program_edit. So the contract is loose. Any ViewGroup compiles, and a non-flipper parent gets the view appended but never switched to. The fade-in animation still starts on it, and that animation's end is what re-enables touch. I could keep the instanceof check and add an else branch that logs or brings the view forward some other way. But these screens are clearly meant to live in a flipper. ProgramRegist, for one, already grabs program_regist_flipper and notes that the icon list opens inside it. I would rather have the compiler enforce that than handle a case that shouldn't exist.

So I narrow the field and the constructor parameter to ViewFlipper in both classes. I call setDisplayedChild(mParent.indexOfChild(view)) unconditionally and drop the now unused ViewGroup import in ProgramEdit. Everything else on mParent, such as getContext, getResources and addView, still works on a ViewFlipper. Every place that constructs these screens now has to pass a ViewFlipper. The callers that currently hold a ViewGroup reference will need a look to confirm they have the flipper and not some wrapper layout. While I'm in these files, I translate the remaining Japanese comments to English across the program screens, with no change in behaviour.

A test should pin down that after entry() the flipper's displayed child is the newly inflated screen. It should also check that this holds when the flipper already has other children, since the index comes from indexOfChild and not from position 0.